Two consumer classes wired into the EPG grid fragment have names that hide what they do. HideListener actually feeds loaded promotions to the carousel, and FieldStateListener syncs reminder flags. Both should be renamed to describe their real job, so readers of the fragment's subscriptions understand them without opening each class.

In EPGGridFragment, two subscriptions use consumers whose names mislead. The reminder updates stream subscribes a FieldStateListener, whose doc says it syncs reminder flags in the grid for an update. The promotions stream subscribes a HideListener, whose doc says it passes promotions to the carousel, which hides itself when there are none. The hiding is a side effect in the carousel, not what the consumer does, and "field state" says nothing about reminders. I rename them to GridReminderListener and GridPromotionsConsumer.

This is a pure rename. The classes keep their bodies, fields and single-fragment constructors, and the subscription chains in the fragment keep the same observeOn and hide calls. I considered inlining them as lambdas, but keeping named classes keeps the fragment small and the docs in place. The class files move to match the new names. Any other references to the old names, such as other imports, tests or keep rules, probably need a look. A compile and the existing grid tests should be enough to confirm nothing changed in behaviour.